Several KDoc comments in the DalmeTix screen and the related errors bottom sheet mix notes about where the code came from into their descriptions. These notes say nothing about behaviour and distract readers. The comments should describe only what the code does.

The KDoc on `openPortfolio` says the errors sheet's open button is DalmeTixAction kind 1. It says the screen ends and hands the portfolio's identifier back to whoever opened it. It also carries a parenthetical about what the first commit names and where. The comment on `REQUEST_KEY_ERROR_WALLET` has a similar aside. The class comment on `FennoLiaErrorsBottomSheetFragment` starts with a long list of the callers it was written from before it says what the sheet does. Readers need the behaviour, not the provenance.

I'm keeping the useful parts. That means the kind 1 reference, the result hand-off, and the sheet's description: the refused wallets, tap to show an error, and two buttons that run `onContinue` and `onOpen` and then close. I'm dropping only the history remarks. This is a comment-only cleanup, so no runtime behaviour changes and no test is needed beyond a normal build. Other KDoc across the project probably carries the same kind of note and is worth a look.